The attendance detail dialog cannot be built or maintained in its current form. It talks to the event bus through a type and methods with unclear names (`c_2`, `n`, `q`, `b`). It checks connectivity through a helper in a separate `network` package that the app is moving away from. Its ButterKnife view fields carry `@BindView` with no view ids, so the views cannot be bound. The dialog should use the standard greenrobot `EventBus` API and the shared app utilities and context for the network check, and bind each view to its layout id. It should behave as before: load a day's punches when online and show them, or show the empty view.

Today the dialog holds a bus from `c_2.c()` and hands it to `AttendanceService`. Inside the network check, `onCreateView` calls `eventBus.n(this)` before sending an `AttendanceDayPunchesRequest`. Both `onEvent` handlers call `q(this)`, and the punches handler first calls `b(apiResponse)`. The names are unclear, but their use settles their meaning. `n` happens before a request whose reply must reach this object, so it is registration. `q` runs in every completion path, so it is unregistration. `b` takes the delivered response, so it removes a sticky event. `c()` returns a shared instance. The greenrobot equivalents are `EventBus.getDefault()`, `register`, `unregister` and `removeStickyEvent`, and I use those. The sibling dialogs (`NetHourDialog`, `PayslipDetailDialog`) and `DashboardFragment` move to the same API, so this file has to match them.

The connectivity check currently calls `NetworkUtils.isNetworkAvailable(HRinnovaApp.getInstance())`. The other dialogs switch to `AppUtils.isNetworkAvailable(ModelApp.getContext())`, and `AppUtils` is already imported here for `formatTimeShort`. Using it removes the `network` and `HRinnovaApp` imports entirely. I should confirm that `AppUtils` really exposes `isNetworkAvailable` taking a `Context`, and that `ModelApp.getContext()` is set before any dialog can open.

The `@BindView` annotations have no values. ButterKnife needs the id to bind a field, so each gets its layout id:
- `R.id.date`
- `R.id.time`
- `R.id.fabCloseDetail`
- `R.id.rvDailyPunches`
- `R.id.loader`
- `R.id.tvEmptyView`

I need to check these against the dialog's layout file, because a wrong id would only fail at bind time.

One alternative is to keep a thin wrapper type with the old method names and delegate to EventBus. I reject it: it keeps the unclear vocabulary alive, and the other files are converting directly. Another option is a fresh `new EventBus()` per dialog, which `DashboardFragment` does. That would still deliver here, because `AttendanceService` posts on whatever bus it is given, so the response handling does not rely on the shared default. I still use `getDefault()`, to match the sibling dialogs. I still need to check that `AttendanceService`'s constructor accepts an `EventBus` rather than the old type.

Edge cases:
- **Offline:** when the check fails, nothing registers and no `onEvent` follows. I reword the comment so it says "registered" instead of referring to `n`.
- **Response path:** the handler unregisters before checking `isVisible()`, and its else branch unregisters again. With EventBus a second `unregister` probably just logs a warning rather than throwing, but that is worth a look.
- **Sticky removal:** `removeStickyEvent` on an event that was never posted sticky should be a harmless no-op.
- **Shared bus:** every dialog using the default bus receives `ApiError`. An error posted for another screen could therefore hit this dialog while it is registered. That is the same exposure as before, since the bus was shared then too.

Tests should pin down the following:
- Registration happens only when the network is reported available.
- After an `ApiError` the loader is gone, the empty view is visible, and the dialog is no longer registered.
- After an `AttendanceDayPunches` response the sticky event is cleared and the dialog is unregistered, whether or not punch details are present.
- The bound views resolve to non-null, which catches any id mismatch.